The item touch helper for RecyclerView uses names that say nothing. The click interface takes a bare `i` for the adapter position. The disallow-intercept callback takes `z`. The child view found under a touch is called `findChildViewUnder`, the same as the method that returns it. Anyone implementing `OnItemClickListener` or reading the touch handling has to work out what each value means. I want readable, conventional parameter and local names, in line with the naming cleanup in the adapters. Behaviour must stay exactly the same.

Today the listener builds a GestureDetector. Its long-press handler finds the child under the press and, if both the child and the listener are non-null, calls onItemLongClick with that child and its adapter position. onInterceptTouchEvent does a similar lookup. It calls onItemClick only when a child is found, a listener is set and the gesture detector reports the event as handled. It always returns false, so scrolling and child touches still work. None of that is wrong. The problem is readability. The interface methods name their position argument `i`, onRequestDisallowInterceptTouchEvent names its flag `z`, and the local holding the found child shares its name with the RecyclerView method, so the call reads like a recursive reference.

I'll rename the interface parameters to `position`, the flag to `disallowIntercept`, and both locals to `childView`. The alternative is to restructure the negated compound condition in onInterceptTouchEvent into a clearer positive form. I'm leaving it alone. This pass is a pure rename, and reshaping that condition risks changing the short-circuit order. As written, the gesture detector only sees the event when a child and a listener are both present, and that needs to stay intact.

Parameter names are not part of a Java method signature, so implementers of OnItemClickListener elsewhere keep compiling whatever names they use. Nothing else has to change alongside this, and the adapter renames are independent. A test should pin down three things. A tap on a child reports that child and its adapter position. A long press on empty space reports nothing. onInterceptTouchEvent returns false in every case.